The special-effect code in AvalancheScreen is hard to follow because its local names don't match what they hold. The blast effects for action states 2 and 4 use displayX/displayY for board column and row, x for a row offset, y for a column offset, p and q for the cell being touched, and mx for a half-width. The routine itself is called applyPhase, and the action-5 colour is named randomState. Please rename these so they say what they mean. Gameplay must not change at all, since these effects decide which cells get cleared or recoloured.

Today, each time the piece steps down, a helper on AvalancheScreen reads the two cells under the anchor (leftCell, rightCell) and hands them to applyPhase. That routine switches on actionState. Two of its cases, 2 and 4, run the same blast loop. It starts from anchorCol and anchorRow + 1 and shifts the centre one column left when the column plus row is even. It then walks three rows, offset -1 to 1. On each row in bounds it visits columns from -halfwidth up to, but not including, halfwidth, where halfwidth is the absolute row offset plus 3. Any cell holding 1..12 gets -1 in case 2 and 7 in case 4. The existing comment already says this in terms of "half-width", "centre row" and "columns", but the code beside it uses x for the row offset and y for the column offset. It also calls the centre displayX/displayY, which suggests screen coordinates even though these index fieldCells[col][row] directly.

That mismatch is the real problem. fieldCells is indexed column first, so fieldCells[q][p] means column q, row p. Anyone reading "x" as horizontal will misread the shape of the blast. The new names are centerCol, centerRow, dRow, dCol, row, col and halfWidth. They match the indexing order and the comment's own words, so the comment and the code finally agree. I'll update the comment to say dRow and dCol in place of x and y, keeping its numbers (six columns on the centre row, eight on the others) as they are.

Renaming applyPhase to applySpecialEffect fits what the switch does: it applies the effect tied to actionState when the piece lands. It doesn't advance through phases. The single call site sits in the same file, with `group = applyPhase(group, leftCell, rightCell)`, and it has to change in step. The method is private, so no other class can reference it. I'll still search the file for any other use before renaming. In the action-5 block, randomState holds a colour from nextRandom(colorCount) + 1. It is written to two fieldCells entries and to cellColor, so randomColor is the accurate name.

I considered pulling the duplicated blast loop in cases 2 and 4 into one helper that takes the fill value. It's tempting, since the two differ only in writing -1 versus 7. Case 4 also calls i.requestTrack(0) first. I'm keeping this a pure rename so it is easy to review and can't change behaviour. Merging the loops is a separate step.

The edge cases are about keeping the arithmetic exactly as it is. The parity test `((centerCol + centerRow) & 1) == 0` must still decrement the column. The bounds checks stay as row >= 0, row < GameConstants.boardRows, and col >= 0, col < GameConstants.boardColumns, with the column check still placed before the fieldCells access. The column loop keeps its half-open range, so the blast stays one column wider on the left. The value filter stays `> 0 && <= 12`. I need to be careful that halfWidth starts from dRow and is negated when negative, just as mx was. Every p must become row and every q must become col, with no swap; a swapped index would be the one way this rename could silently break things.

For testing, behaviour should be identical, so a regression check should pin the blast footprint. Put a piece on a filled board at both parities of anchorCol + anchorRow + 1, and near each edge. Run actionState 2 and 4 and compare the resulting fieldCells to the pre-rename results. That means -1 or 7 in exactly the expected cells, and cells above 12 left alone. A quick action-5 check should also confirm that both dropped cells and cellColor still share one colour.